Search screen no longer compiles against the new Kotlin base activity. The soft-input hook it overrides has been renamed, and the associate-keyword adapter now exposes its input as a property. The screen must still pan rather than resize when the keyboard opens, and must still highlight the typed keyword in suggestions.

SearchIndexActivity overrides setSoftInputAdjustPan to set SOFT_INPUT_ADJUST_PAN. The new BaseActivity is now in Kotlin. It calls an open adjustSoftInput() from onCreate before setting the content view, and its default sets SOFT_INPUT_ADJUST_RESIZE. The old override name no longer matches anything, so it fails to compile. If it were only made non-override it would never be called, and the search screen would fall back to resizing. Renaming the override to adjustSoftInput keeps the pan behaviour and keeps it applied at the same point in onCreate. I'd rather do that than set the mode somewhere else in this screen.

The associate adapter probably changed to a Kotlin class with an input property. So updateAssociateAdapter assigns associateAdapter.input directly instead of calling setInput. It should then still call notifyDataSetChanged after refilling associates, and I still need to confirm the property is mutable. A test or manual check should pin down two things: the window's soft input mode is pan after creation, and suggestion rows use the latest input.